Button styling in the relation screens calls the density and colour helpers as Context extensions, while other code in the module is moving to the plain form that takes the context as its first argument. These call sites should use that context-first form so the code reads consistently. The drawn buttons must look exactly the same.

RelationInfoFragment builds a GradientDrawable for the send-message button in two places. The first is a filled enterprise_blue shape with an 8dp corner radius. The second is white with a 1dp enterprise_blue stroke and the same 8dp radius. Both currently get their pixel values through requireContext().dip2PxFloat(8f) and requireContext().dip2Px(1f). I want these to become dip2PxFloat(requireContext(), 8f) and dip2Px(requireContext(), 1f). AddRelationFragment and CustomerServiceInputView get the same treatment, and the latter uses a context-first getCompatColor that simply delegates to the extension.

I still need to check that context-first dip2Px and dip2PxFloat functions exist with the right return types, Int for the stroke width and Float for the radius. If they don't, I'll add them as thin delegates to the extensions and import them. That keeps the arithmetic in one place, so the behaviour cannot drift. A test should check that for a fixed display density the wrapper returns the same value as the extension, in both the Int and Float forms. Separately, getDiffValue is going away from RisesHighCalculator, so its callers probably need a look too.